The fields of the key type class have generic names: a primary and a secondary group, a min and max value, a persistent flag and a reversible flag. These names do not say what the fields mean. They actually hold an active and a done label, start and end percentages, whether a percentage is shown, and whether the entry is timed. The string stack pointer on the script state is also being renamed, and code in this class that reads it must follow. Please give these fields names that match their role, so readers can follow the code. Behaviour must stay exactly the same.

The constructor with seven parameters stores two ModelConstants, three scaled ints and two booleans. The field names primaryGroup, secondaryGroup, minValue, maxValue, persistent and reversible describe the types, not the purpose. The preset instances (ONE, THREE, FOUR, EIGHT and the others) pass values such as 2 and 3, or 100, which read naturally as progress percentages. The two ModelConstants read naturally as the label shown while the entry runs and the label shown when it finishes. So I am renaming the six fields to activeLabel, doneLabel, startPercent, endPercent, showPercent and timed. maxValue is declared apart from the others, near the top, and I keep it where it is.

I am leaving the constructor parameter names as they are. Only the field assignments change, and the multipliers 1031570731 and 1076801091 stay on the same values. What is stored is bit-for-bit what it was. I could also rename the parameters, but that would widen the change for no gain in behaviour. Any code that reads these fields elsewhere in the package probably has to move to the new names too, and I still need to check every reference so none are left behind.

Separately, the string stack pointer on ScriptState is being renamed from stringSp to objectStackSize, and intSp becomes intStackSize across the script handlers. In this class, pushLowerCaseString decrements the pointer, reads the string, then increments and writes the lower-cased value back. The same constants -237077345 and 727162719 still apply, so only the field name changes. A test should check two things: that a preset's fields hold the same values as before, and that pushLowerCaseString replaces the top string with its lower-case form and leaves the stack size unchanged.